The login screen's onCreate casts every findViewById result by hand to EditText, Button or WebView. These casts are redundant with the current generic findViewById, they clutter the code, and the IDE or lint flags them. The view lookups should read cleanly with no change in behaviour.

In onCreate, userIdInput, nextButton, passwordInput and webView are each assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just noise that tools warn about. Dropping them keeps the same runtime behaviour: if a layout id pointed at the wrong widget type, the implicit cast would still fail at the assignment the same way an explicit one does.

I only remove the casts and leave everything else in the method alone. That includes the intent setup, enabling JavaScript on webView, and the SharedPreferences read. The fields are probably declared with the concrete widget types, so inference should resolve cleanly, but I still need to check that declaration and the project's compile SDK level. Nothing else needs to change. No new test is warranted, because building the project and opening this screen once confirms that the views still bind.